The automatic retry after an empty or failed assistant stream doesn't line up with the chat model's current way of showing messages. It still tries to report failures as snackbars, so the code probably no longer builds against the model. Every case where the retry gives up should still show the user the generic "request failed" text, through the model's current user-facing message path.

RegenerateOnFinallyRetry first reloads messages from the API. It then bails out in four cases: allowEmptyStreamRetry is false, no last plain assistant bubble is found, resolveRegenerateTarget returns null, or the resolved target's assistantMessageId equals attemptedAssistantMessageId. That last check stops the same assistant message from being retried twice. Each bail-out calls model.emitSnackbar with R.string.common_request_failed and returns. Alongside this, state fields and model members elsewhere are being renamed (isLoading to loading, errorMessage to error). The chat model probably reports user messages through showToast now, so the snackbar call is the mismatch.

I'll point all four bail-outs at model.showToast with the same string. I won't add a snackbar shim back onto the model, because a second channel for the same message isn't worth keeping. The control flow stays as it is: reload first, the same checks in the same order, and a retry stream starts only when all of them pass. Other callers of emitSnackbar probably need a look too. A test should cover each bail-out: the request-failed message appears and no regenerate stream begins. It should also check that a repeated assistantMessageId is refused.